The action bar click handler opens the navigation drawers with bare integers (3 and 5), and nothing in the code says which side each one means. These calls should name the left and right edges outright, so readers see which drawer opens and the behaviour stays the same.

In ActionBarClickListener, case 2 calls openDrawer(3) on the mainDrawerLayout, and a later branch calls drawer.openDrawer(5). These are the raw values of Gravity.LEFT and Gravity.RIGHT, so case 2 opens the left drawer and the later branch opens the right one. The intent is unclear unless you know the constant values. I'll swap in Gravity.LEFT and Gravity.RIGHT and import android.view.Gravity. The integers resolve to the same values, so runtime behaviour does not change.

I could also use GravityCompat.START and END, which would follow layout direction in RTL locales. That is a behaviour change, and the drawers' layout_gravity in XML would probably need to agree, so I'll keep the absolute LEFT and RIGHT to match today's values exactly. The same literal-to-constant cleanup runs through the other files (visibility, insets types, text size units, Calendar days). A test only needs to confirm each action still opens the same drawer as before.